The fare repository no longer fits the rest of the on-street parking flow. The other services now start sessions from the shared parking setup model, pass the fare-request factory a plate registration built from the mapped vehicle model, and read fare-detail responses through properties. This repository still takes the old setup request type, maps the vehicle the old way, and turns cost details into lines through a conversion it does not own. It should build fare-detail and session requests the same way its siblings do, so fare costs and session starts keep working across the refactor.

Today `getFareDetail` returns an ERROR resource straight away unless both the vehicle and the geo position are present. When they are, it builds the fare request by passing `VehicleMapper.mapVehicle(vehicle)` to `FareRequestFactory.createFareRequestForFare`. `startOnStreetParkingSession` takes a `ParkingSetupRequest2` and calls `buildSessionRequest()` on it as a method. If that returns null, the result is ERROR and the sessions API is not called. `buildFareResult` reads the response through `getCostDetails()` and `getChargedCost()`. The other places that build sessions and fares have moved to `ParkingSetupModel`, the free `buildSessionRequest(setupModel)` function, and `EOSPlateRegistration(VehicleMapper.toVehicleModel(vehicle))`. This class is now the one left behind.

I will follow the shape the sibling repositories and `FareAndProductSessionService` already use. That means wrapping the mapped vehicle model in an `EOSPlateRegistration` for the factory, taking a `ParkingSetupModel`, and calling the free `buildSessionRequest`. I could add an adapter from the new model back to `ParkingSetupRequest2`, but that would keep two setup types alive. It would also let this repository drift from the builder that every other caller uses. The fare-detail response is read through `costDetails` and `chargedCost`, as `ParkingFaresRepository` already does.

Cost lines need their own conversion. The `toFareCostDetails()` call this class relied on probably does not survive for `EOSTransactionCostDetails`, and that still needs a check. I will write a small private extension here. It emits one `ParkingTransactionDetailModel` per cost section, in the order base, fees, discounts. Base is tagged `FilterItemType.BASE`, and fees and discounts are both tagged `FilterItemType.ITEM`. Each line uses the section's `description` and its `total` as sent. A null section is skipped, not turned into an empty line, so a response with only a base cost gives a single line. The null checks that already exist stay as they are. A missing vehicle or position still gives ERROR without a request, a null session request gives ERROR without an API call, and a null response body gives ERROR rather than an empty fare.

Callers that passed `ParkingSetupRequest2` to `startOnStreetParkingSession` have to move to `ParkingSetupModel`. The repository interface that declares this method needs a look too. Tests should pin down the following:
- The cost-line mapping with all three sections present, with some missing, and with all missing.
- The BASE versus ITEM tagging and the order of the lines.
- That `chargedCost` is turned into the fare's string.
- That a setup model the builder rejects yields ERROR without touching the sessions API.